In the OBD tests, two tests open with the same four-line setup: start the app, take the simulated ELM327 adapter, connect, and wait until the first poll reports rpm 1726. The copies can drift, and any later test that needs a connected car would add another one. I want that "connected and polled once" state written in one place, with both tests keeping their current behaviour.

Today aFailedReadingKeepsThePreviousValue and anIoFailureDisconnectsAndZeroesTheReadings each call start(null), take car(), call connect(), and assert that readings() eventually reports rpm 1726. Only then do they do their own work. One test edits the adapter's canned replies for "01 0C" and "01 0D". The other unplugs the adapter. The first poll arriving is the precondition both rely on, so it belongs with the setup rather than repeated in each test.

I'll add a static helper on ObdTest, connectedCar(), that does those four steps and returns the Elm327, since both tests still need the handle. I'm not using an @Before method because other tests in the class probably start differently or never connect. The unplug test becomes connectedCar().unplug(). The helper has to keep the eventually assertion, so a setup that never reaches rpm 1726 still fails inside the helper instead of surfacing later as a puzzling reading. Nothing else in the class needs to change, and no new test is needed. The two existing tests should pass as before, with the same assertions on speed, the disconnect event and the zeroed rpm.